The consumer filters fragment gets its view model from the wrong builder. The one it reaches expects "search active" and "picking saved search" flags, not the schools and flood-zone layer flags the fragment passes. It should build through the app's view-model factory so the filters screen compiles and reflects the chosen map layers.

Right now ConsumerFiltersFragment calls consumerSearchFilterViewModel directly on AppComponent, imported from the unnamed package. The CompassViewModelFactory builder in the pending search file takes isSearchActive and isPickSavedSearch. Those don't match what the fragment hands over, initialSearchQuery, schoolsLayerEnabled and floodZonesLayerEnabled, or the layer flags ConsumerSearchFilterViewModel now takes. I'm moving that builder into its own factories file with schools and flood-zone parameters. The fragment then goes through AppComponent.from(requireContext()).viewModelFactory() and imports the extension from com.cydevex.compass.factories, which matches how ConsumerSearchFilterActivity already imports it.

One edge case comes from the ViewModelProvider being keyed on the activity. The fragment and the activity share one instance, so only the first caller's flags take effect. I should check the activity passes the same values. A test should pin that the view model the fragment obtains carries the query and both layer flags it was given.